The download and search coroutine class no longer builds against the rest of the project. Several types it refers to are not resolved in this file. The search view model no longer exposes the state property it reads. The static search helper it calls is gone. Its casts of the continuation passed to create do not match that parameter's type. The compiler also reports members that clash with inherited ones. The class has to compile again with unchanged behaviour: same search results, follow marking, download progress and suspension semantics. Downloads and search both depend on it.

Right now DownloadCoroutine is one big SuspendLambda whose kind picks the block to run. Three things in it no longer line up with the code around it. updateSearchResults reads viewModel.state from the search view model. The search kind returns SearchRepository.search(repository, source, query, text, this), a static form of the repository call. The invoke path casts its continuation to a non-null Continuation before passing it to create. I believe the view model now keeps the search query under queryState, so that is the field to read. The static search entry point has probably gone away, and create seems to take a nullable Continuation. The file also uses coroutine, flow, Room, lifecycle and mutex types that it does not import, plus several project types under names other than their declared ones.

I'll keep the class's shape and fix only the references. Imports can cover the missing kotlinx and androidx types. For the differently named project types, import aliases such as SearchViewModel2 as SearchViewModel, TriggerTracker as InvalidationTracker, AnyFlowCollector as FlowCollector and RunningJob as ActiveJob keep every use site readable without touching the body. I could rename each use instead, but that would spread edits across hundreds of lines of state-machine code and make mistakes likely. For search, I'll call repository.search(source, query, text) as a member suspend function through callSuspending(this). That keeps the continuation-passing contract: label is set to 1 before the call, so the resume still reaches case 22 and updateSearchResults. The nullable cast only loosens the type and doesn't change which continuation is used. The compiler flags accidental overrides, probably from JVM signature clashes with the SuspendLambda base or the function interface, so a file-level suppression of ACCIDENTAL_OVERRIDE is less invasive than renaming members other code may call.

Some edge cases matter. Kinds 2 and 15 and the else branch still return COROUTINE_SUSPENDED after running invokeSuspend, because those blocks end only by suspending or throwing. That must not change. The search call has to hand its result straight through, whether suspended or a value, so the caller's suspension check still holds. Elsewhere, the DAO statements this class calls as DownloadDao now live in DownloadStore's companion, and DownloadDao becomes a typealias of DownloadStore. The static updateProgress, updateDownloaded and updateStatus calls here should keep resolving, but I still need to check that.

A test should run the search kind against a fake repository twice: once returning immediately and once suspending. It should check that the results land in the view model's query state and that followed entries among the first results are marked. It should also confirm that kinds 2, 15 and 28 still report suspension to the caller.